The address picker crashes whenever the selected city has no areas. This happens both when the province's first city is used for the initial defaults and when the user scrolls to such a city. Area-less cities need to be handled gracefully, showing a "暂无" ("none") placeholder as the area instead of crashing, so every province and city stays selectable.

There are two places that read the first area unconditionally with areas.get(0). One sets aname1 and acode1 as defaults from the first city, and its own comment admits it assumes that city has at least one area. The other sets aname and acode when the city wheel changes, just before the area wheel's adapter is reset. A city whose area list is empty makes get(0) throw, so the activity probably crashes. The province branch already guards an empty city list, which points to a matching size check on areas. When the list is empty I set the name to "暂无" and leave the area code untouched, since there is no code to give it. The area wheel still gets the empty list as its adapter, so it shows nothing.

One thing still needs a look: when the city changes to an area-less city, acode keeps the previous city's value. I should check whether anything downstream reads acode together with "暂无" and would then submit a stale code. A test should select a province whose first city has no areas, and also scroll to an area-less city. In both cases there should be no crash and the area name should read "暂无". Cities that do have areas should still default to their first area.